The live and playback screens share one screen layout, and each activity patches it by hand after inflating it. Each hides the controls that do not apply to its mode and wires the OSD button to toggle the grid itself. That setup is duplicated and easy to get wrong in a new screen. Each screen should show only its own controls, with the OSD toggle working everywhere, and without this per-activity patching.

Right now LiveActivity sets screenTimeSearchButton and the screenPlayControlLayout root to View.GONE right after binding. PlayActivity does the same for screenAudioButton. Both activities attach screenTopOSDButton to osdLayout.toggleOsd(). The hiding exists only because the shared layout does not know which mode it is in. The OSD wiring is the same code in both places, next to the OsdGridLayout they each build from binding.screenFrameLayout.

I would rather decide visibility once, probably in the layout or its binding, and let the OSD button be wired where the grid is set up. Adding a helper that both activities call would still leave each screen responsible. Once the View calls go, the android.view.View import is unused in both files and can be dropped. Other screens that use this layout or OsdGridLayout still need a look so the toggle isn't wired twice. A test should open each activity and check that the time search and play controls are gone on live, the audio button is gone on playback, and tapping the OSD button still toggles the grid on both.